The booking flow tracks its steps with bare numbers scattered across the screens. The summary, pressure, time, services and resume code each write or compare "lastScreen" values such as 1 through 8 and pass 30 as the progress value. Nothing ties a number to the screen it means, so a typo or a renumbering would quietly send a resuming user to the wrong step. The step identifiers and the shared progress value should live in one named place that every screen refers to, with no change to current behaviour.

In MassagePrefSummeryActivity, onCreate calls serviceSelection(30) and sets the top-layout progress bar to 30. Back saves "lastScreen" as 3, and onResume saves it as 4. The resume routine in Globals reads "lastScreen" and picks an activity: 3 reopens LetsTalkTimeActivity and 4 reopens MassagePrefSummeryActivity. Writers and reader only agree through literals that are repeated, undocumented, and spread over several activities. LetsTalkTimeActivity, ServicesActivity and MassagePressureChooseActivity have the same pattern.

I am putting the values in a shared Keys object in the constants package. Each screen gets a named entry (mapsScreenScreen, serviceScreenScreen, durationSelectionScreen, massagePreferancesAllScreen, pressureChooseScreen, enhancementsScreen, termsAndConditions), and serviceProgress holds the 30. A per-activity companion constant would not work, because the numbers cross files and the resume switch in Globals has to match the writers exactly. An enum would change what AppSPManager stores, and it would also break values already persisted on devices. Plain Int constants with the same numeric values keep stored state valid.

The main risk is giving a constant the wrong value. durationSelectionScreen must be 3 and massagePreferancesAllScreen must be 4 so the summary screen keeps its back and resume behaviour. Both progress call sites must still get 30. Every writer of "lastScreen" has to be converted along with the Globals reader. Other callers not converted yet still need a look. A test should assert each constant's numeric value, and check that resuming with each stored value opens the same activity as before.